Our Robolectric UI tests click views with performClick(), which fires a listener even when the view is off screen, hidden or covered. Each class gets by only by forcing an unusually tall window with a Config qualifier. The tests should click only what a user could actually touch, and run at the default screen size.

Right now FollowedTalentsTest, like the sibling tests, carries @Config(qualifiers = "w360dp-h2400dp") and calls performClick() on the unfollow card. performClick() calls the click listener directly. It ignores whether the view is laid out, visible or reachable, so a test can pass against a layout a real user could not use. The tall qualifier is there probably so that everything fits on one screen. Once clicks go through a helper that acts like a real touch, that crutch should no longer be needed.

So I am routing taps through a shared AppRun.tap, as the other test classes are doing too. Once the tap itself is meant to check that the view is reachable, the forced window size would only hide layout problems, so I am dropping the qualifier and its import. I still need to check how AppRun.tap handles a view that is below the fold. It probably needs to scroll it into view or fail clearly. The follow-removal assertions stay exactly as they are.